For an online book, each chapter is read from its own file, so a bookmark belongs to one chapter's file. Today, if I set a mark on a page of chapter 3, go back to chapter 2 and open the bookmark list, the mark is not listed, and there is nothing that brings me back to it. The list should show every mark of the online book whichever chapter I open it from. Choosing a mark should open its chapter at the marked page, not just move within the chapter I am in.

Right now the reader opens BookMarkDetailActivity with only "absolutePath", and the list asks CategoryDao.queryBookmarks for that one path. For an online book that path is the current chapter's file, so marks stored against other chapters' files never appear. Each returned row also copies the incoming path into "absolutePath" rather than the mark's own, so even a row from elsewhere would point back at the current file. I'll add a DAO query by book_id, still latest first. When isOnlineRead(), the reader passes onlineBookId as an extra, and the list uses that query whenever the extra is non-empty. Each row then reports its own file from column 0. I prefer scoping by book_id over collecting chapter paths myself, because the bookmark table already keys rows that way.

On the way back, the request-231 handling has to treat the result as a possibly different file. Before it signals the reload, it needs to drop bookReader, reset jumpMode, and take "chapterIndex" from the extras, keeping the current index when the extra is missing. It sets both currentChapterIndex and chapterIndex, so the title and the later prev/next navigation follow the mark's chapter. Local books send no book id, so their path-based listing stays as it is.

The test raises the text size so chapter 3 has a second page. It marks that page, goes 上一篇 to chapter 2, long-presses the bookmark button, and expects exactly one row. After picking it, it waits for the title to become chapter 3's name, then checks the page text equals the marked page and chapterIndex is 2. TextReaderTest.pick needs package visibility so this test can use it.